LiveThemeAdapter has drifted from the shared helpers it depends on. The theme and media utilities and the border-style icons have been reorganised elsewhere, and the adapter still refers to the old names, so it no longer builds. This matters because live theme previews have to keep working. The shape overlay should keep using the border icon for the chosen shape, local mp4 themes should keep playing in a loop with errors handled, SVGA themes should keep playing, and the shape margin should still apply.

Right now the adapter imports ThemeClickListener and VideoPreparedListeners. It passes MediaErrorListener and VideoPreparedListeners to the VideoView directly, as if they were singleton objects, and resolves media through ThemeFiles.findMediaFile. It looks up the shape icon in BorderStyleAdapter.shapeIcons, and it keeps marginPx as the Float result of 0f.dpToPx(). The shared code these refer to has probably been reshaped. The error listener now seems to be reached through an INSTANCE field. The looping prepared listener seems to be LoopingVideoPreparedListener with an instance accessor. File lookup seems to be getLocalFile, and the icon array for this purpose seems to be selectedBorderIcons. I should confirm each of these against the updated files rather than guess.

I plan to switch to the new names and change nothing else. That keeps behaviour the same: a mediaFile that is not null and whose name contains "mp4" still goes to the VideoView, and every other file goes to SVGA. Index 0 still means no shape icon. The ThemeClickListener import looks unused here, so I will drop it. marginPx becomes an Int, probably because the code that consumes it takes pixel ints. With 0f the value is 0 either way, but I still need to check every use of marginPx so nothing expects a Float.

Edge cases need a check. selectedBorderIcons has to have the same length and order as shapeIcons did, or a shapeIndex could point at the wrong icon or go out of bounds. getLocalFile must still return null for missing files, because the null check relies on that. A test should confirm that a shape index selects the expected drawable and that an mp4 path leads to looping video playback.